The binding classes match and announce the viewModel variable by the hardcoded number 34. If the generated BR ids are renumbered, for example when a new binding variable is added, these bindings quietly stop accepting their view model. They should stay correct whatever number the id gets.

FormBinding2.setVariable only calls setViewModel with a LoginViewModel when variableId equals 34, and otherwise reports the variable as not set. setViewModel then calls notifyPropertyChanged(34). The literal is meant to be the BR id of the viewModel variable, which comments in other bindings say outright. That id is generated, though, and can change whenever variables are added or reordered. If it does, setVariable returns false and the wrong property change is fired, with nothing to flag it. Referencing BR.viewModel ties both spots to the real generated id. I'm using the field directly rather than defining a local constant equal to 34, because that would keep the same fragility.

The same literal appears in many bindings, and each needs this fix. Each file also needs the com.selvevan.grizzly.BR import where it is missing. The leftover "34" comments should probably be reworded. A test should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that an unrelated id returns false.